Analytics event classes build their single-entry parameter maps through a helper object with many near-identical factory methods (singletonMap, singleEntryMap, pairs, and others). That indirection adds a dependency and obscures what each event sends. The event parameters should be built in plain, idiomatic Kotlin so the keys and values are obvious at a glance. The event names and payloads must stay exactly the same.

In this event class, three constructors build their parameter maps with ArgumentExtractor.singletonMap: "page" for the PageType constructor, "status" for the PerformanceStatus one, and "source" for the ActionOrigin/variant one. Each call only wraps one key and one value. Across the codebase the same helper shows up under several names (singleEntryMap, singleAttribute, pairs, mapOfEntry, singleArgument), all doing the same small job. I'll replace each call with Kotlin's mapOf(key to value). It is in the standard library and reads directly. Once these three uses are gone I'll drop the now-unused import of app.dispatch.ArgumentExtractor. I'm keeping the event names as they are, including the variant == 13 branch.

One thing needs a look. singletonMap may return an immutable single-entry map, and mapOf with one pair probably does too. If BaseAnalyticsEvent or anything downstream mutates or casts the attrs, I need to confirm that behaviour doesn't change. The same rewrite applies to the other callers of the helper. A test should pin down that each constructor produces the same name and the exact single key/value map, for both sides of the variant check.